Many screen tests chain two test helpers, fetching the intent that was started for an activity and then opening it, just to reach the screen that comes next. The same idiom recurs in several forms. Follow-on screens should be reached in one uniform, readable step everywhere, including the login test.

After the demo login, this test reaches MainActivity with open(started(MainActivity.class)). That means taking the intent the login screen launched for that class and building the activity from it. Other tests do the same thing with variants: some pass the class to open explicitly, and one drives NewAlipayActivity and feeds its result back by hand. Screens.next already exists and is used for PayForChannelActivity, so I'll switch this call site to next(MainActivity.class) rather than invent another wrapper. I still need to check that next asserts on the launched intent and returns the typed activity in the same way open(started(...)) does. If it doesn't, the swap would quietly weaken the check that login actually launched the main screen.

Once the call changes, the static import of started is unused in this file. I'll replace it with next, keeping the imports alphabetical. The memberID and nickname assertions stay as they are. The test should still pin down that FusionField.user holds U1001 and 小明, and that main.getTabHost().getCurrentTab() is 3. PasswordTest follows the same pattern, so it gets the same edit.